The geocode result listener on the shop map still goes through opaque helpers, like an unclear `i0_2.h` call for the fragment's scope and the `Fa.L` / `dispatch.IoDispatchers` classes for the dispatcher. It should use the standard AndroidX lifecycle scope and kotlinx coroutines dispatchers, so its intent is readable and matches the other map and reservation code.

Today `onGeocode` checks that the address list is non-null and passes even an empty list on. It gets the fragment's scope through `i0_2.h(fragment)` and reads a dispatcher from `L.a`. It then launches `ShopMapLoadCoroutine` on `IoDispatchers.IO` through `CoroutineLauncher.launch` with flag 2. Those names say nothing about what they are, which makes the listener hard to follow. The sibling map code is moving in the same pass: the bundle callback to `LifecycleOwnerKt.getLifecycleScope` and `kotlinx.coroutines.Dispatchers`, and `ShopGeocodeCoroutine` to `kotlinx.coroutines.Dispatchers`.

I'll swap the imports and the scope and dispatcher references. I'll keep `CoroutineLauncher.launch` and its flag as they are, and I won't rewrite the call as `BuildersKt.launch` the way some other callers are. That way the launch behaviour, the IO dispatch and the empty-list path stay the same. The unused `dispatcher` local is probably harmless, but whether `Dispatchers.a` resolves needs a look. A test should check that a geocode callback, including one with an empty list, still starts the load coroutine in the fragment's lifecycle scope on IO.